The global navigation fragment does not line up with the public support-library API. Its base class, loader callbacks, lifecycle overrides and helper calls use short, unclear names (such as a, c, g, h, t() and e()), so the fragment probably does not build or receive lifecycle callbacks against the published support library. The friend list and invite screens have the same problem. I want the navigation fragment to use the standard ListFragment and LoaderCallbacks methods and keep its current behaviour: the header, the feed list, badge and profile refresh on resume, search, and the feed query. Screen changes from the navigation should go through one place in the fragment.

Right now the fragment extends android.support.v4.app.t and implements android.support.v4.app.x. It overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), g(), h(), i(), j() and l(). It reaches the activity through c(), the list through t() and the loader manager through e(). It creates an android.support.v4.a.c loader and hands cursors to the adapter with b(). None of these names is part of the support library's public API. Code that expects a ListFragment with LoaderCallbacks will not link to these overrides, so the lifecycle methods are probably never called. The friend list, invite and SMS invite screens use the same unclear names, so I'm handling them the same way.

I'll map each method by its role and by the comments around it. The inflating method becomes onCreateView. c(Bundle) becomes onActivityCreated, since it adds the header and sets the adapter. h() becomes onResume, because it refreshes the badges and the profile row. g, j, i and l become onStart, onStop, onPause and onDestroy. The accessors become getActivity(), getListView() and getLoaderManager(). e().a and e().b become initLoader and restartLoader. The adapter calls become setListAdapter and swapCursor. The loader types become content.Loader and CursorLoader. Renaming by role keeps every call in the same place. I won't restructure the class to use typed generics. The raw LoaderCallbacks and the onLoadFinished overload that casts to Cursor and forwards to a(Loader, Cursor) still work. Changing them would widen the edit for no gain.

Ordering needs care. appContext has to be set from getActivity().getApplicationContext() before the bindMenuItem calls, because createRoundedDrawable reads it. headerView is built in onCreateView and added in onActivityCreated, so it must stay non-null there. I keep addHeaderView before setListAdapter, since some platform versions reject a header added after the adapter. initLoader in onActivityCreated and restartLoader in onResume both use id 0. On first start that probably queries twice. That is how the code works now, and I'm leaving it as it is. onLoaderReset still passes null to swapCursor so the adapter lets go of the cursor that is being reset.

The feed URI is now read from FeedUris.feedUri instead of CONTENT_URI. I need to check that this field exists in FeedUris with the same value, or the feed query changes silently. I'm also adding a package-private helper that only calls startActivity. That gives navigation screen changes one entry point. The listener and task classes next to this fragment should probably use it, and those call sites still need a look. A few comments still refer to the old names and should be tidied as well.

Other places have to move with this. FriendListFragment, InviteActivity and InviteSmsActivity switch to LoaderCallbacks and the named loader-manager calls. Activities use getSupportLoaderManager(). ContextMenuDialog gets addItem, setOnIndexSelectedListener and create. The tab settings getter becomes getIndex(). Anything else in the project that overrides or calls the short names has to be found. Otherwise it will either fail to build or quietly stop overriding.

A test should drive the fragment through its lifecycle. It should check that the header view is the list's first header and that the feed adapter is the list adapter. It should check that loader 0 is created with the feed URI, selection and selection arguments, and that a delivered cursor ends up in the adapter. A reset should clear the adapter's cursor. Resuming should restart loader 0 and rebind the profile row. onMenuOpened and hideSearchResults should scroll to position 0 and hide the search layout.